Custom views wire themselves by casting the object that DependencyFactory.createViewComponent returns to the view component, then asking it for user details, club feature flags, a navigator, analytics, a paging loader, a dialog factory, device info and a feedback composer. Today every one of those accessors is abstract, so the views have nothing concrete to cast to and call. Cards that rely on them cannot be set up. The view component should hand out working, fully wired objects, built from the application component and the activity module of the view's screen. That way the views get their dependencies without extra setup.

Right now ViewComponentImpl is an abstract class with two public fields, applicationComponent and activityModule, and eight abstract accessors: userDetails, clubDetails, navigator, firebaseAnalytics, apiClient, dialogFactory, deviceDetails and mailComposer. The class comment says views cast what DependencyFactory.createViewComponent returns to this type. As long as the accessors are abstract, some concrete class has to supply all eight. The screen-level component, AppComponentImpl, does not do that today, and it does not even extend a view component. So a view that casts and calls into it probably fails.

I could write the eight methods inside AppComponentImpl. But the view component already holds exactly the two inputs every object needs. So I'd rather make the accessors concrete here, each one building a new object from those two fields. Anything that extends the view component then gets them without repeating the wiring. userDetails gets the context and resource retriever. clubDetails and navigator take a fresh userDetails(). firebaseAnalytics wraps a new AnalyticsTracker on the application context. apiClient gets the resource retriever and a new ResponseLogger. dialogFactory takes the activity, colour provider, resource retriever and the speed and distance units. deviceDetails takes the context. mailComposer combines the activity, user details, device info, navigator and resource retriever. A small private activity() helper reads the activity out of activityModule.

Nothing here is cached. Every call builds a new object, so clubDetails, navigator and mailComposer each hold their own UserDetails rather than a shared one. I think that is acceptable because UserDetails only carries the context and resource retriever, but it is worth keeping in mind. FeedbackComposer's resourceRetriever field wants app.resource.ResourceRetriever. So I cast what applicationComponent.resourceRetriever() returns. That cast holds only if the application component really returns that type, which I still need to confirm. The riskier edge case is activityModule. The accessors that need an activity (navigator, dialogFactory, mailComposer) will throw if activityModule was never set.

On the other side, AppComponentImpl has to extend the view component and fill both fields in its constructor. It sets applicationComponent to the component it receives. It sets activityModule to a new FacebookModule only when the context holder's context is a FragmentActivity. For any other context activityModule stays null, and only the context-only accessors are usable. I also need to check that the view component AppComponentImpl extends is this class, in the package that createViewComponent's callers cast to. Otherwise the cast in the views still fails.

A test should build the component with a fake application component and a FacebookModule around a test activity. It should then check that each accessor returns an object whose fields come from those two sources, and that navigator, dialogFactory and mailComposer carry the module's activity. It should confirm that mailComposer's cast succeeds with the real resource retriever. It should also check that a non-FragmentActivity context still gives working userDetails, deviceDetails, apiClient and firebaseAnalytics.